The QR code login polling in QRCodeManager compares server result codes against status values held in a local LoginCode type. Those statuses should come from the shared login-status definition under com.yunos.account.login, so that the QR login flow and the rest of the login code agree on one set of codes.

Right now QRCodeManager reads the "code" field from the server's JSON and puts it into the result Bundle. When the value equals LoginCode.LOGIN_SUCCESS.getCode(), it also copies out the token. On an IOException it writes LoginCode.LOGIN_NETWORK_ISSUE.getCode() as the code. LoginCode is probably being replaced by, or merged into, QRCodeLoginStatus in com.yunos.account.login, and callers elsewhere probably already check against that type. I'm switching both references to QRCodeLoginStatus and importing it. I'm not keeping a second copy of the enum here, because two definitions of the same codes can drift apart.

The comparison logic does not change. There is still a null check on getCode, and the token is read only on success. MalformedURLException still only logs and sets no code. I still need to confirm that QRCodeLoginStatus has LOGIN_SUCCESS and LOGIN_NETWORK_ISSUE with the same code strings LoginCode used. I also need to check that nothing else references LoginCode before it goes. A test should confirm that a success response puts the token into the Bundle and that a network failure yields the network-issue code.